The escape example shows that the enderman and the other one nearby both turn on the player. It never shows what happens to an enderman that is already fighting something else when the alarm goes out. The example should include such an enderman and report whether it keeps its current target, so that the alarm's reach is visible and pinned by the test.

Today `show` tracks the player and the enderman, builds a river and a pit, runs the escape, and prints whether `e.enderman` and `e.other` target the player and whether teleport is allowed. Nothing in the scene is already engaged in a fight. So the output cannot tell an alarm that overrides every existing target from one that leaves busy endermen alone. I add a third `class_1560` at -6, 0, 6, set its target to `e.other` with `method_5980`, and spawn it with `method_8649` before the river loop. Placing it near the action makes it a fair test of whether the alarm reaches it.

The summary line then reports whether `busy.method_5968()` still equals `e.other`. I keep that line's existing prefix "enderman X, other Y" unchanged so current assertions still match. The new clause sits right after it and before the teleport clause. The ESCAPE test's expected substring has to grow to include "a third one still fights it: true". That pins down that the alarm does not steal an existing target.